The request holder type that share, playlist, singer and token calls use has an unclear name, l0_2. That makes every call site, including share-link creation, hard to read and search. It should get a descriptive name everywhere it is used, with no change in behaviour.

In the share helper, I build an l0_2<String>(11) and store the job launched in netViewModel.viewModelScope in its b field. I then hand it to GetShareUrlCall. The class keeps the running job in b, the success callback in c and the error callback in d. The name says none of that, and the same opaque type appears across NetViewModel and the apicall functions. I am renaming the class to RequestHolder but keeping it in androidx.fragment.app. Moving the package as well would widen every edit for no readability gain. I leave the single-letter fields and the companion A alone so this stays a pure rename.

Every import, parameter type, return type and constructor call has to follow. That includes the NetViewModel methods, the apicall continuations and this file. GetShareUrlCall's signature probably takes the holder too and needs a look, as does any Java caller of the @JvmStatic A. A build should pin it down: share requests still use flags 11 and still store their job in b, so clearing netViewModel still cancels them.